In the guessing activity, the methods that build request URLs for the guessing endpoints have misspelled or unclear parameter names: "motdle" in guessPoint and ShPoint, and "mtthod" in VirtualStockGuessPoint. The local key array in VirtualStockGuessPoint is also named "can". The Javadoc repeats the typos, which makes the code harder to read and review. I want these names to say what they mean, with the Javadoc matching. Request URLs, JSON payloads and any other behavior must stay exactly as they are.

Three methods take the endpoint segment as their first argument and add it to the base URL: guessPoint, ShPoint and VirtualStockGuessPoint. guessPoint and ShPoint then append each entry of params after a slash. VirtualStockGuessPoint does something different. It fills the shared field map, pairing each entry of the array "can" (userid, guessPoint) with params[i], and serializes that map in an anonymous AbJsonParams. The parameter names "motdle" and "mtthod" are typos, so I am renaming all three to "method" and fixing the @param tags to match. I am renaming "can" to "keys" because it holds the JSON field names.

This is a pure rename, so each URL string must come out the same as before. guessPoint adds a trailing slash after the method and ShPoint does not. That odd difference stays as it is, because changing it would change the requests. Parameter names are local to each method, so callers are not affected. In getJson I will drop the temporary jsonStr and return JsonUtils.obj2JsonString(map) directly, which gives the same result. The anonymous class reads the field map, not a local, so the rename does not touch that capture.

The loop in VirtualStockGuessPoint still indexes keys by params.length. Passing more than two params would fail there, but that was already true and is outside this change. A test only needs to check that each method builds the same URL for given inputs and that VirtualStockGuessPoint produces the same JSON for a two-element params array.